MainErrorListener declares itself against the opaque interface c.b.b.p.a and overrides a method named a that takes a c.b.b.t. That makes it unclear which library callback it answers. It should plainly implement Volley's error listener so the code is readable, without changing how errors are shown to the user.

Today MainErrorListener implements c.b.b.p.a and overrides a(c.b.b.t). It reads the error's message and shows "Error:  " plus that message in a long Toast on the MainActivity. The names say nothing about what the listener is for. The sibling listeners (BackErrorListener, StartErrorListener and the ads load listeners) are being moved to Volley's named types at the same time, so this one should match them. I'll import com.android.volley.Response and VolleyError. The class will implement Response.ErrorListener, and the override becomes onErrorResponse(VolleyError), keeping its body as is.

I won't keep the opaque types behind an adapter. That would leave two names for one callback. Callers that pass this listener into a Volley request, probably in MainActivity, need a look to confirm they now build requests with the real Volley classes. The signatures have to line up, or the class won't compile. A test should check that onErrorResponse shows the Toast with the error message, including when getMessage() returns null.